The click listeners in the payment screens use meaningless parameter names like aDialogInterface, p2, paramInt and paramView. This makes the callbacks harder to read and maintain. Rename them to the conventional Android names for each interface so the code reads clearly and consistently.

In UpdateClickListener, onClick currently takes aDialogInterface and p2. The method sets up the activity's download ProgressDialog, starts an ApkDownloadThread and then dismisses the dialog it was given. The parameter names carry no meaning, and p2 gives no hint that it is the index of the button that was pressed. Android documents DialogInterface.OnClickListener.onClick as (dialog, which), so I'll use those names. That also matches DismissClickListener, which I'm changing from paramInt to which. For consistency I'll rename the View.OnClickListener parameter in PayItemClickListener and PayListClickListener to v, and give their constructor arguments the names adapter and position, after the fields they set.

This is only a rename. The body of UpdateClickListener still ignores which and still calls dismiss on the same object, so nothing needs a new test. Inside the constructors, the assignments keep the this. prefix, so a parameter with the same name as a field cannot be assigned to itself by mistake. A build is enough to confirm that every reference was updated.